Dragging the chart horizontally does not track the finger. A drag scrolls only part of the distance the finger covers, and a move event that carries no batched history does not scroll at all, so slow or coarse drags feel stuck. Panning should move the candles exactly as far as the finger moves, whether the movement arrives in many small events or a few large ones.

In the ACTION_MOVE branch of onTouchEvent, the non-pinch path runs only when e.getHistorySize() > 0. It takes its delta from e.getX() minus the last historical X in that same event, which is just the tail of one batch. Any movement between the previous event's final position and this event's history is lost, and an event with no history contributes nothing. The accumulated scrollRest, the whole-bar split and the offset clamp between 0 and values.size() - 1 are all fine. The only problem is where the delta comes from. I'll store a lastTouchX field, set it on ACTION_DOWN next to the scrollRest reset, and measure each move from it. I'll drop the history condition so every single-pointer move scrolls. I thought about summing over the historical samples instead, but that still loses the gap between events, and one remembered position is simpler and exact.

lastTouchX must be updated after every move, pinch moves included. Otherwise, when a pinch ends and one finger keeps dragging, the first delta would be measured from a stale point and the chart would jump. The test should send ACTION_DOWN and then ACTION_MOVE events built with MotionEvent.obtain, which have no history, at fractional multiples of the candle width (2.5w, 8.5w, 12.5w). After the first move it records getCurrentStartIndex(). After the other two it checks that the start index moved by exactly 10 bars. The half-bar offsets do not check that fractional leftovers carry over in scrollRest.